Scrolling through the template list no longer selects the snapped template. The collection's snap helper is no longer the class this fragment checks for, so the scroll listener is never attached and the selection never follows the page the user lands on. Selection should update as the user scrolls, not only after the list settles. The snapped position should also be read in a way that matches how the rest of the recycler code reports adapter positions.

Right now the fragment asks `binding.collection.getSnapHelper()` for its helper and attaches a `PageSnapListener` only when that helper is a `PagerSnapHelper`. The comment above that check says any other helper means snapping never selects a template. That appears to be what happens now: the collection probably provides an `r0_2` helper, so the `is` check fails and the listener is never installed. I will check against `r0_2` instead and update the comment to say so.

`PageSnapListener` now has a notify mode, and I want selection to update during the scroll. So I pass `SnapNotifyMode.ON_SCROLL` as the second argument. The lambda stays the same: it still calls `viewModel.selectTemplate` with the id from `getTemplateIdAt`. I still need to look at `PageSnapListener` to confirm the constructor accepts `r0_2` and that `ON_SCROLL` fires with an `Int?` position as the cast expects.

The snapped-position getter finds the snap view and then calls `collView.getChildAdapterPosition(snapView)`. I will switch it to `f1_2.H(snapView)`, which I take to be the static that gives the adapter position for a child view. Its exact meaning is unclear from the name, so I need to check that it returns the same position and not a layout position. The early returns for a missing snap helper, a missing snap view and a null layout manager stay in place.

A test should pin down two things. Scrolling the collection to a page selects that page's template while the scroll is still in progress. The position getter returns the adapter index of the centred item.